The presenter and bean behind the notification settings screens carry names, TidPresenter and TidBean with its TidView callback tidData, that say nothing about what they do. They load and save the four reminder flags: news, notice, voice and shock. Anyone reading MessageReminderActivity or NotificationActivity has to open the presenter to learn what "tid" means. The wanted outcome is names that plainly describe reminder settings across the presenter, its view callback, the bean and both activities that use them. Behaviour stays exactly as it is: same endpoints, same flags, same reload-on-return flow.

Today MessageReminderActivity implements TidPresenter.TidView. It calls getSetting in its setup, keeps the loaded TidBean in `setting`, and marks the current is_news_info option when tidData arrives. On a tap it posts all four flags back through setSetting, passing the three it didn't change as they were loaded. NotificationActivity follows the same pattern and calls getSetting again on return with request code 123. None of this is broken. The trouble is only the naming: "Tid" says nothing about reminder settings, and the presenter's own doc comment has to explain what it loads.

I'm doing this as a pure rename rather than adding a wrapper or an alias. The presenter is small, and a new name sitting on top of the old one would leave two names for one thing. The presenter becomes ReminderSettingPresenter, its interface becomes ReminderSettingView with settingData, and the bean becomes ReminderSettingBean. In this activity that means new imports, the implements clause, the field `reminderSettingPresenter`, the callback signature and its parameter name, and the two calls to getSetting and setSetting. NotificationActivity needs the same edits, and the presenter's doc comment should mention the new view name. The bean and presenter files move to match their class names. Probably any other user of TidBean or TidPresenter needs a search too.

Nothing else may change. The URLs, the parameter names and the order of arguments to setSetting, and the fact that failures never reach the view all stay the same. A compile proves no code still uses the old names. A quick manual check should confirm that choosing an option still saves all four flags, and that NotificationActivity still reloads them when it returns.